The test helper that polls a condition until it holds fails at once when the condition reads a view that does not exist yet, for example a page that only appears after its request finishes. It should keep waiting until the deadline, then report the real cause.

In TestApp the polling loop idles the main looper, checks `condition.getAsBoolean()`, and sleeps 10 ms between tries, calling `fail` once the 15-second deadline passes. Conditions often look up a view and read it, so while the page is still waiting on its request the lookup returns null and the check throws a NullPointerException. That escapes the loop on the first pass and the test dies even though the view would have appeared a moment later.

I'll catch NullPointerException around the condition call and treat it as "not yet", holding on to the exception. I catch only that type and not RuntimeException in general, because other exceptions are probably real bugs and should surface right away. At the deadline I throw an AssertionError with the same "condition not met in 15 s" message and, as its cause, the NPE from the final check if that check threw one. That way a view that never shows up still points at the failing lookup. Once `fail` is gone its import can go too. A good test is one where a view appears only after a delayed response and the wait succeeds.